The generateVideo flow in PictureVideoActivity uses local names that mislead readers. The compressed image is called videoFile, its bytes are called path, the video request object is called dialog, and updateLoadingDialog takes an opaque b flag. This makes the compress-then-request-video sequence hard to follow, and it invites mistakes. The names should describe what each value really is. Behaviour must stay exactly as it is.

Right now generateVideo compresses the picture with ImageCompressor, sets gear 4 and launches with a CompressListener. In onSuccess the File it receives is the compressed image, yet the parameter is named videoFile. Its absolute path goes to MediaFileUtils.readBytes, and the resulting bytes are stored in a variable called path. Those bytes are passed to Request.encode, and a CropItem is created and held in a variable called dialog, even though it starts the video request and shows nothing. updateLoadingDialog(b) shows a PopupDialog when b is false, so b really means "the operation succeeded". Each of these names points the reader at the wrong kind of thing.

I plan a pure rename. The compressor handle becomes compressRequest, the callback parameter becomes compressedFile, the bytes become imageBytes, the CropItem becomes videoRequest, and the boolean becomes succeeded. I keep the types, call order and arguments the same, including the type, the empty strings and the -1 passed to start. The isDestroyed early return and the runOnUiThread wrapping also stay. Renaming the onSuccess parameter is safe in Kotlin because overrides match by position. Named-argument callers would be the only concern, and a listener callback probably has none. updateLoadingDialog is private, so its callers sit in this class, and the onError call passes the value positionally.

No new test is needed beyond confirming that the file compiles and that the existing flow behaves the same. Success should still close the loading dialog without a popup, and failure should still show the PopupDialog first.